The offer detail screen shows the product, shipper, freight value and distance, but it gives the driver no way to reach the freight calculator. Drivers should be able to open the calculator directly from an offer's details while weighing whether to take the load.

Today OfertaDetalheFragment builds its layout in code. It puts the shipper, freight and distance TextViews into a content container, wraps that in a ScrollView, and fills the fields once the offer loads. There is nothing the driver can tap. CalculadoraDialog already exists elsewhere, so I don't need a new screen or a navigation destination. A button at the bottom of the content container that shows the dialog through getChildFragmentManager() under the tag "CalculadoraDialog" keeps it scoped to this fragment. Its "saber mais" logging can then probably attribute the visit to this screen; I still need to check how the dialog resolves that.

The button can be created in onCreateView like the other views. It doesn't depend on the loaded offer, so it works even while progress is showing. The test should navigate to the detail destination with an offer id and click the last child of the content container. After idling the looper, it should assert that the child fragment manager holds a CalculadoraDialog under that tag.